The stories row used on the search screen no longer builds: it calls StorytellerEntryPoint with argument names the entry point does not take and passes a state that may be null. It should compile again and behave like the clip grids on search, keeping its own parameters for callers.

StorytellerStoriesRowForSearch forwards to StorytellerEntryPoint using dataStore, isFeedLayout, showTitle, showLoading, isSearchLayout and input. Those names do not match the entry point's parameters, which the clip grid wrappers now call as state, isGrid, clickEnabled, isVisible, ownViewModelStore, isScrollableGrid, listState, searchInput and topPadding. I map each argument to its counterpart. isFeedLayout = false becomes isGrid = false. showTitle becomes clickEnabled, the same way the grids pass showHeader, and showLoading becomes isVisible. The search flag becomes ownViewModelStore = true, as in StorytellerClipsGridForSearch. I leave listState, topPadding and isScrollableGrid at their defaults.

I keep the wrapper's own parameter names, showTitle and showLoading, so callers need no edits, even though those names no longer describe what they control. The state parameter becomes non-nullable, probably because the entry point requires a real state. Any caller that passes null explicitly has to be found and fixed, and the comment about a null state goes. The 105.dp height still comes after the caller's modifier. A test should check that a caller's height still wins over it, and that showTitle gates taps.